The generated helper classes in com.quataren.cf.data are cluttered with redundant casts. Field arrays are cast to Filter[] before DataHelper.filterToMap, and the paging Index value is cast to Object. Some files even use a double cast through Object. These casts hide type mismatches from the compiler and force an otherwise unused Filter import. They should be removed so the code is clean and checked by the compiler, with no change in behaviour.

In this key helper, the map builder puts paging values beside root. It writes "Index" with an explicit (Object) cast, which Map.put does not need, because "BlockSize" on the next line is put the same way without one. The filter method casts filter.DecisionTreeId to Filter[] before calling DataHelper.filterToMap. That cast is the only reason com.quataren.aruba.Filter is imported here. I plan to drop both casts and the import. I am assuming filterToMap already accepts the field's declared type, which is probably a Filter subtype array. I still need to check that signature. If the field type is not assignable, the compiler will now report it, and that is the point: a run-time cast failure becomes a compile error.

The same pattern appears in the sibling helpers: RbrDecTreeObjectHelper, RbrUsageTypeObjectHelper, and RateUsageObjectHelper with its (Filter[])(Object) double casts. All of them need the same treatment. Where Filter stops being used, its import goes too. A test should confirm that "Index", "BlockSize", "Fetch" and "DecisionTreeId" entries come out exactly as before. That includes leaving out "DecisionTreeId" when filterToMap returns null.